When a role is bought all the way to full level from the upgrade panel that was opened from the level-preparation screen, closing the full-level view drops the player in the wrong place instead of back at the preparation screen. Closing that view should return to whichever screen opened the upgrade panel, as it does elsewhere.

Today `UpAll(id)` upgrades the role and, once it reaches full level, frees this panel and opens `new MyUpgradeNoOPen(id, true, 0, RankData.roleLevel[id])`. The third argument is hardcoded to 0. `MyUpgradeNoOPen` probably uses it to decide where to go on close, so the caller's context is lost. Case 4 in the button handler already has `jiemian` in scope. I'll add a `jiemian` parameter to `UpAll` and pass it through from case 4, rather than reading some global "current screen" state. That matches how the value already flows through this class. I still need to check for any other caller of `UpAll`, since its signature changes.

A test should set `roleLevel[0]` to 1 and give plenty of diamonds. It then opens the upgrade from the level preparation (equipment button "5"), taps "4" on layer 4, and checks that `roleFullLevel(0)` holds. Tapping "0" on the full-level view should then leave the equipment/preparation screen open.